The shop action click handlers no longer match the background work they start. Appeal submission, group-buy joining, review submission and comment replies were reworked: each is now a plain suspend class or function that takes only its real arguments, and the appeal state fields changed types. The shared handler class still builds the old objects with a trailing null continuation and old parameter types. The four buttons need to launch their work again with the same arguments in the same order, and keep the current guards: the blank-review toast, the group-buy flag and the reply in-flight check.

The handler class implements Function0. Which constructor built it fixes $tabIndex, and each field holds a different type depending on that mode. Every launching handler calls Y5.z.u with the coroutine scope, two nulls, a block and the flag 3. Today the block is a freshly built object: AppealSubmitCoroutine, GroupBuyCoroutine, SubmitReview from app.address, or CommentReplyPostJob. Each gets its arguments followed by a null that fills the continuation slot. That form only works while those types are themselves launchable coroutine bodies that accept a continuation.

They no longer are. AppealSubmitCoroutine now takes exactly its eight properties and exposes a suspend run(). Its resultState is now a MutableState<ShopOrderRefund?>, its errorState a MutableState<Boolean>, and it finishes through AppConstants.beginSubmit. The group-buy work is now a task class with the same eight arguments in the same order as before. Review submission is a top-level suspend function whose second parameter is a SnapshotStateList, not the old e1.r_2 cast. CommentReplyPostJob lost its continuation parameter, and its collection and state parameters are now SnapshotStateMap, SnapshotStateList and S0.c0_2. So the current calls pass the wrong arity and the wrong casts.

I could give each reworked type its own launchable adapter. I would rather keep them as plain suspend code and adapt at the call site. For appeal, group-buy and review I hand Y5.z.u a Function2 lambda taking (scope, continuation). It builds the object and calls run with the continuation, or calls SubmitReviewKt.SubmitReview with the continuation as its last argument. That needs imports for Continuation and Function2 and the SubmitReviewKt import in place of the old class. CommentReplyPostJob is still passed to Y5.z.u directly, without the null and with its new casts. That only works if it is itself usable as the launch block, which I still need to confirm in its file. I'll also add a line to the class comment saying each launch wraps the suspend code in a block. It should note that kind 1's task takes GroupBuyCoroutine's arguments unchanged.

Argument order is the main risk, because all the fields are Objects and the casts follow the mode. In mode 0, $expanded$delegate still feeds resultState and $error$delegate feeds errorState. With the new field types those states must now hold a ShopOrderRefund? and a Boolean, so I need to check whoever creates them for that mode. In mode 1, $input$delegate is a Boolean flag set to true before the launch, and it still goes in last. In the review path, $expanded$delegate is cast to Function0 and $error$delegate to S0.b0_2, and both stay as they are. The reply path keeps its guard: a non-empty string and not already submitting, with isSubmitting set to true before launch.

Other files are changing alongside this. refundCancelTask renames its parameters to refundState, refundId and loading and calls AppConstants.beginSubmit. The class files for the group-buy task and the review function must exist with matching signatures. Whatever builds the mode-specific fields should be checked against the new casts, especially the SnapshotStateList and SnapshotStateMap ones.

Tests should pin down the following. Mode 0 invokes the appeal run with the refund, context and states in order. Mode 1 sets the flag to true before launching and passes all eight arguments in order. A blank review shows the "请填写评价内容" toast and launches nothing, while a non-blank one calls the review function with the continuation the launcher supplies. A reply launches only once while one is in flight. Each handler returns Unit.